On the to-pay order list, the price-change row sometimes appears even when the order price equals original price plus shipping. It happens because double arithmetic leaves tiny rounding errors, so values like 0.1 + 0.2 − 0.3 are not exactly zero. The row should hide whenever the amounts match exactly.

In getView, ToPayAdapter parses getOriginalprice, getShipping_fee and getOrderprice with Double.valueOf. It then checks whether original plus shipping minus order is exactly 0. With decimal amounts, the double sum carries binary rounding error, so a real difference of zero can come out as a tiny nonzero value. When that happens, ll_change becomes visible for orders whose price never changed. Whole-number cases like 100 + 10 − 110 work, which probably hid the bug.

I'll wrap each parsed double in BigDecimal.valueOf, then add and subtract, and test signum() == 0. BigDecimal.valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1. I use signum and not equals because equals compares scale, and 0.0 would not equal 0. An epsilon tolerance would also work, but picking the threshold is arbitrary. Null or non-numeric text still throws, as the comment says. A test should use values like 0.1, 0.2 and 0.3 to pin that the row hides, and an order price of 95 against 100 + 10 to pin that it shows.